On the TV Series screen, an opened series' detail view should close when the user presses Back or Escape on the remote or keyboard, as long as no episode player is showing over it. While the player is up, the key should stay with the player. All other keys should keep reaching whatever is focused inside the detail, such as buttons, season chips and episodes, so navigation is not swallowed. This makes the detail view behave like the rest of the TV app when leaving it.

The detail view in this file is built around SeriesDetailAnimatedContent. It already pulls in onPreviewKeyEvent, focusGroup and focusProperties, so key handling sits at the container level. What it lacks is a clear rule for when Back or Escape should dismiss the detail. I want that rule to be a plain function rather than logic buried inside a composable lambda. So I am adding seriesDetailKeyHandler. It takes visible, isPlayerShowing and onDismiss and returns a (KeyEvent) -> Boolean that fits onPreviewKeyEvent.

The handler fires only on KeyUp, and only for Key.Back or Key.Escape. It also requires the detail to be visible and no player to be covering it. If it acted on both down and up, a single press could dismiss twice, or dismiss and then leak the other half of the event to whatever takes focus next. Every other event returns false, so the D-pad keeps moving focus among the children. I check visible because the animated content can still be composed while it is hiding. I check isPlayerShowing so the player keeps its own Back handling. Whether a BackHandler elsewhere also reacts to the same press still needs a look.

I am also adding BoxScope.seriesDetailBody, which hands the body parameters to SeriesDetailBoxContent inside the backdrop's Box. That way the caller in the new screen file can place the body without repeating the invoke plumbing. Tests should cover the following. Back KeyUp and Escape KeyUp call onDismiss and return true when visible and no player is showing. KeyDown returns false. Any of those keys with the player showing, or with visible false, returns false and does not call onDismiss. D-pad keys always return false.